When the debugger reports the code image size to the target, a size whose high or low byte happens to equal the frame flag or escape byte is written raw. This corrupts the frame and the target misreads the packet. Size bytes must be escaped like other framed data.

In hitBreakpoint, the CODE_IMAGE_SIZE packet is built by hand into packet. The two bytes of size, high byte first, go straight into the buffer, and then a closing FrameFlag follows. Nothing checks whether either byte equals FrameFlag or ESC_FrameFlag. If one does, the receiver sees an early end of frame or a stray escape, and the rest of the packet is garbled. The 0 and 5 header bytes and CODE_IMAGE_SIZE are constants and probably never collide, so only the variable data bytes need the check.

I'll add a small static helper that writes one byte at a position. If the byte is a flag or escape byte, it writes ESC_FrameFlag and then the byte XORed with ESC_XOR. It returns the new position, so the size writes can chain. The frame can now run up to two bytes longer. The buffer is allocated earlier in hitBreakpoint, so I still need to check it has room. Other hand-built packets in this class probably deserve the same look. A test should use sizes whose high byte, low byte, or both equal each special value, and check that the emitted bytes decode back to the original size.